The teams list in TeamsEditorActivity builds its cursor adapter with a bare number, 2, as the flags argument, and a comment has to explain what that number means. Readers need the flag's meaning in the code itself, and the comment needs to stay accurate.

The list fragment creates a SimpleCursorAdapter with no cursor. The loader hands it one in onLoadFinished. The last constructor argument is the literal 2, and a comment names it as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That constant is what tells the adapter to register a content observer, so the list refreshes when the data changes. The same kind of magic value shows up elsewhere in the project, as a 0x02 flag in the schedule spinners and as raw resource ids, and those are being replaced with named references at the same time.

I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly and cut the comment down to the part the code can't say: the adapter starts empty and gets its cursor later. Behaviour stays the same. The constant should be the same value that 2 gave, but I should confirm that, and also check that the CursorAdapter class already imported here is the one that defines this flag (framework or support). A test isn't really needed. At most, I'd check that the list still updates when a team is added.